The album session state uses field names that no longer say what they mean and do not match what the Wi-Fi recovery and import code expect. The names include finished, scanning, sessionId, timeoutTask and the stage/status pair. The commit-wait path should use the same clear names, so session state reads and builds consistently everywhere.

Today, once the preflight wait ends, the state task checks preflightSession.finished with a nonzero mtu. It then sets scanning to true, sets stage to "awaiting_commit" and posts a CommitTimeoutTask for 600000 ms, keeping it in timeoutTask. It sends albumComplete with sessionId as the cleanupToken. If the check fails, it calls endAlbumSession. The trouble is that the session object is being renamed to say what each field does. finished becomes retainBinding, scanning becomes readyForCommit, sessionId (the random UUID) becomes cleanupToken, and timeoutTask becomes watchdogTask. The recovery runnable already switches on phase values like "connecting" and "downloading", so the awaiting_commit marker must go on phase, not stage. The commit timeout runnable becomes AlbumSessionTask.

Behaviour should stay the same. The condition, the 600000L delay, the event type and the token value (still the UUID) are unchanged. Only the names move. PreflightSession still keeps a separate stage field, so I need to check that nothing still reads "awaiting_commit" from stage. A test should pin down both paths. With retainBinding true and mtu nonzero, it should see readyForCommit set, phase equal to "awaiting_commit", a watchdog posted and stored, and albumComplete carrying cleanupToken. Otherwise endAlbumSession should be called.